The base grid activity keeps two fields for the current folder's id, and which one is set depends on the screen: folderId for the select screen and selectedFolderId for the video grid. Folder loading has to guess between them. I want a single folder id that both screens set and read, so the folder's videos load the same way in either screen.

Right now `loadFolderVideos` queries `folder_id = ?` using `folderId` when it is non-null and falls back to `selectedFolderId` otherwise, because `VideoGrid` stores the opened folder's id in `selectedFolderId` and the select screen uses `folderId`. That fallback is fragile. If `folderId` ever gets set on `VideoGrid` for some other reason, the wrong folder loads silently. The second field also makes every reader ask which name holds the real value.

I'll drop `selectedFolderId` and let `VideoGrid` assign `folder.getId()` to `folderId`. The two places where it puts "selectedFolder_id" into extras for `SelectToVideo` then pass `folderId`. The extra key stays the same, so the receiving side should not need changes, though `SelectToVideo`'s reading of it still needs a look. I'll also make sure nothing else in the project still refers to `selectedFolderId`. One edge case is type 2 without a "folder" extra. `folderId` stays null there, so the query would get a null bound argument, just as the old fallback would have with both fields null. A test should open a folder in `VideoGrid`, check that only that folder's rows load, and check that the id handed to `SelectToVideo` matches.